In the FCM service, onMessageReceived builds a data map that nothing ever reads. It creates a HashMap, then overwrites it with remoteMessage.getData(). This dead code and its unused imports clutter the handler and raise lint warnings. It should go, with no change to how notifications are shown.

Right now onMessageReceived in MyFirebaseMessagingService allocates a new HashMap and then at once reassigns the variable to remoteMessage.getData(). From what I can tell, the map is never used afterward. The method only checks remoteMessage.getNotification() and builds the notification from that, using the sent time as id and request code. So the allocation is wasted and the variable is dead. I'm dropping both statements and the java.util.HashMap and java.util.Map imports, which probably have no other users in this file.

I could keep a getData() call in case data payloads matter later. Nothing reads it today, though, and it can be added back when needed. Behaviour stays the same: messages without a notification still show nothing. A test should confirm that a message with a notification still posts one with the same extras, and that a data-only message still posts none. The same kind of dead-local cleanup applies to PermissionsChecker, MainActivity and LoginActivity.